When a news list fails to load after a pull-to-refresh, the error screen shows but the refresh spinner keeps turning, and it stays until something else resets it. The spinner should stop whenever the error view appears. Separately, the ad test-device registration should actually apply to the ad request that gets loaded.

In this fragment's error() path, loadingIndicator is hidden and errorLayout is shown, but refreshLayout is never told to stop refreshing. If the failed load came from a swipe, the spinner stays visible over the error view. I am adding refreshLayout.setRefreshing(false) inside error() itself, not at each call site, so every failure route gets it. Calling it when no refresh is running should be harmless. The same gap is in the other list fragments' error() methods, and I'm making the same fix in each.

The ad setup also has an ordering bug. builder.addTestDevice(...) is called after builder.build(), so the AdRequest already built never picks up the test device. Moving the call before build() fixes that, and the same ordering needs fixing in the other fragments. A test should check that after a failed load triggered by a refresh, refreshLayout is no longer refreshing and errorLayout is visible.